The click handler in PaymentActivity stores the clicked view's id in a local named `i`. That name says nothing about what it holds. Other screens are also getting vague local names replaced with descriptive ones. Rename this one for readability, and leave the behaviour unchanged.

Right now `onClick` reads `v.getId()` into a local named `i`. It then compares that local against `R.id.iv_alipay`, `R.id.iv_wachat` and `R.id.iv_pay` in an if/else chain. Each branch logs a MobclickAgent event. The first two branches also set `paymentMethodId` to "1" or "2" and call `selectPayType`. A one-letter `i` looks like a loop index, so the branches are harder to read than they should be. Renaming it to `id` makes each comparison say what it checks.

This is a pure rename of a method-local variable, so no other code in the project depends on it. I could switch to a `switch` on the id, but that would change the structure, and library-module ids may not be compile-time constants. I'll keep the if/else chain as it is. Event names, payment codes and the pay branch stay untouched. A test only needs to confirm that each view still triggers its original branch.